On the column writer screen, a failed "load more" request leaves the list stuck in its loading state, and a page that comes back with an empty content list is still counted as a new page. Paging should stop cleanly at the end, recover after a network error, and the list should only be built once author details are present.

Today the load-more onError in ColumnWriterActivity only shows a toast and never calls mRecyclerView.loadMoreComplete(), so the footer probably keeps spinning and further load-more attempts are blocked. In onResponse, the check is only pojo.content != null. An empty list passes it: nothing is appended, refreshtime still advances and loadMoreComplete is called, so the user can keep pulling forever for nothing. I will call loadMoreComplete() in onError, and also require !pojo.content.isEmpty() so that empty pages take the same branch as null ones. That branch probably ends paging. The same null-only check and the missing reset in onError exist in the other list screens, which need the same treatment so they behave alike.

Separately, initRecy() currently runs after the block that fills in author fields such as popularity, even when that block is skipped. Probably that block is guarded by a check on the parsed data. I will move the call inside it so the RecyclerView is only set up when author data exists. Tests should check that an empty page does not increase refreshtime, and that after a failed load more the list can try loading again.